The outlet device class no longer builds against the reworked command layer. The message-type enum that commands are created with has been renamed, and the command result now exposes its status under a different field name. As a result, turning outlet channels on or off and turning the night light on or off cannot be compiled or used. These four actions should work again with unchanged behaviour: success reports 200 and true to the caller, and failure reports the device's own result code and false.

Outlet builds four commands: channel switch-off, night-light off, channel switch-on and night-light on. Each is created with Command.create(this, CoapMessageType.CON, path). The two channel commands take their paths from CoapNotifyPaths.REQ_CTRL_SWITCHOFF and REQ_CTRL_SWITCHON, which map to "ctrl/turn_off" and "ctrl/turn_on". The night-light commands use the literals "ctrl/turn_off_light" and "ctrl/turn_on_light". Each reply listener calls callback.onResultCallback(200, true) when res.isSuccess(). Otherwise it passes res.errorCode and false. The rework changed two things this class depends on. Command.create now takes a MessageType, and a null type defaults to CON. The result's status field is probably now called code, so both the import and the four error branches stop compiling.

I could avoid touching callers. Command already has a family of alias factories (createWithType, createWithResponse, newRequest), so a CoapMessageType alias or an errorCode accessor would fit that pattern. I'd rather not do that. It keeps two names for one concept alive and hides which callers still use the old vocabulary. Instead I'll switch the import to MessageType, pass MessageType.CON explicitly, and read res.code in the failure branches. Passing CON explicitly keeps the confirmable semantics visible, even though CON is now also the default. Before I rely on res.code, I need to check that CommandResult really exposes a field by that name. It must carry the same device error code that errorCode did and not, say, a transport status. Otherwise callers would receive a different number on failure without any visible error.

Nothing else in the flow should move. The paths, the OutletReqPayload built from the channel list, the channels != null and hasNightLight guards, and the 200/true success reply all stay as they are. The try blocks around command creation remain too. Command.create itself doesn't throw, but submission or the payload might, so the catch may still matter. Other device subclasses probably use CoapMessageType and errorCode the same way and will need the same treatment. I'll search the project for both names rather than assume Outlet is the only caller.

A test should drive each of the four actions with a stubbed command sink. It should assert that the command is CON, targets the expected path, and, for channel commands, carries the requested channels. It should then feed back a successful result and a failing one with a known code. The callback must receive 200/true in the first case and exactly that code with false in the second. The null-channels and no-night-light guards should be checked so that no command is sent in those cases.